The view tree panel types the user data of its tree nodes as a container of IGTPViewNode, but those nodes can carry other kinds of payload. The declared type should match what the tree actually holds, so the code is honest and builds cleanly next to the other view panels.

In A3DGenericViewTreePanel, both the quick-search walk and manageViewObjectItemClic declare ctn as ObjGenericItemObsCont<IGTPViewNode>. In manageViewObjectItemClic the node's getUserData() is cast to that parameterized type. The cast is unchecked, so it proves nothing. The code itself does not trust it either: it tests ctn.getMatchedObject() instanceof IGTPViewNode before casting. LinkObjectViewPanel says plainly that some tree nodes have payloads other than IGTPViewNode. So the type argument claims more than is true, and it will probably clash with how ObjGenericItemObsCont is declared and used elsewhere.

I'll use the raw ObjGenericItemObsCont in both places and keep the existing instanceof check and explicit casts on getMatchedObject(). I'd rather not add a wildcard or a new generic bound, because every caller already narrows at runtime. LinkObjectViewPanel gets the same treatment so the panels stay consistent, and other users of the parameterized form still need a look. A test should select a tree node whose payload is not an IGTPViewNode and check that nothing is treated as a view node. Selecting a real IGTPViewNode should still go through the view-node branch.